The payment popup does not build against the current app and model code. It holds the payment as a type and starts the purchase through an app call that no longer match what the rest of the purchase flow uses. The popup needs to work with the flyer being bought again, so checkout can be reached.

Right now `PaymentPopup` keeps its `payment` as a `DialogPayment`, takes one in its constructor, and on confirmation calls `app.purchaseFlyerNow(address, confirmed, new PaymentRunnable(...))`. The surrounding code is settling on different names: `PurchaseHandler` now implements `ResultCallback` and uses `getFlyerById`, `getAppDetails` and `getCustId`. `FlyerHandler` reads `manager.flyerMap`. So the popup is the part still out of step. `PurchaseHandler` compares `owner.owner.payment` against a looked-up `Flyer` with `matches(f)` and passes it to `AppSell.describePromotion`, so holding the `Flyer` directly is the natural fit. A wrapper type would just add a layer.

I switch the field and constructor parameter to `Flyer` and route the confirmation through `app.runWhenReady` with the same arguments. I still need to check that `Flyer` offers `getFlyerId`, `matches` and `getAmount`, and that `runWhenReady` accepts an address, the confirmed flag and a `Runnable`. Every caller that builds the popup must now pass a `Flyer`. A test should check that confirming runs `PaymentRunnable` with the chosen option, the item and the `branch_id` parameter when a branch is selected.